The pending-approvals class works but is hard to read. Several locals have names that say nothing, such as tempObj, tempObject, prevvale and val. The next/previous page loaders each make a query call whose result is thrown away. The notify-to choices build their fixed labels with needless new String wrappers. I'd like this tidied up so the code reads clearly and is easier to maintain. Sorting, notify choices, paging and the property-change events the UI listens to must behave exactly as they do now.

This is a readability pass over the approvals handler, and behaviour must not change. The attribute-processing loop reads each entry of lstAttributes into an Object called tempObj, checks it for null and casts it to Attribute. setDefaultSortColumn walks sortAttributes with a variable called tempObject. addMoreRecords keeps the pre-load hasNextPage value in prevvale. setPaginationPropertyChange computes the footer flag into val. None of these names tells a reader what the value is, and prevvale looks like a typo.

The renames follow what each value actually holds. tempObj becomes attributeObj, since it is the raw list element before the cast to Attribute. tempObject becomes sortAttribute, since it is a PendingApprovalSortAttributes. prevvale becomes oldHasNextRecords, matching the "hasNextRecords" property it is passed for as the old value. val becomes footerval, tying it to the "paginationFooter" event. I'm keeping each variable's scope and declaration position unchanged. That means the loop variable is still declared before the loop and reassigned each time, so nothing about null handling or casting changes. The existing comments about taking the first default entry and reading the old value before loading still apply as written.

In loadPreviousPage and loadNextPage, the first statement calls approvalPaginationVo.hasPreviousPage() or hasNextPage() and ignores the result. Those look like pure queries, and dropping them removes noise. The one thing I have to confirm before deleting them is that neither getter has a side effect on the pagination object, such as lazily computing page state that loadPreviousPage or loadNextPage then depends on. If either one mutates state, the calls stay, with a comment saying why. I'm not trying to cache hasNextPage or hasPreviousPage inside setPaginationPropertyChange. That method's comment says the old value is always the negation of the new one so that the events fire every time, and I'm preserving that exactly.

The notify-to array wraps "Originator" and "Reviewers" in new String, which just allocates a copy of each literal. Using the literals directly gives an array with the same contents under equals. The only observable difference is identity: the elements become the interned literals rather than fresh objects. Consumers of #{viewScope.ObjectAction.notifyTo} probably compare with equals or only display the values, but I still need to check whether anything compares these entries by reference. With literals, a reference comparison against a literal would start to match where before it could not.

Nothing else should need to change. All the renamed variables are locals, so no other file refers to them. The property names passed to firePropertyChange stay the same strings: "hasNextRecords", "paginationFooter", "hasNextPage" and "hasPreviousPage". The EL expression for the notify-to value is untouched, as are the attribute parsing, the statusChangedOn handling and the sort-index logic around these renames.

Tests should show that nothing moved. For setDefaultSortColumn, a list with two entries marked default should still select the first one for both the sort index and sortColumn. An empty or null sortAttributes should leave the column unchanged. For notify-to, the stored array should equal the notifier, "Originator" and "Reviewers" in that order. For paging, a listener should see addMoreRecords fire "hasNextRecords" with the pre-load value as old and the post-load value as new. loadNextPage and loadPreviousPage should each fire the footer and page events with old equal to the negation of new. The page actually loaded should be the same as before removing the discarded getter calls.